PracticeTitleViewHolder does not build against the current generated binding and GalveVanActivity APIs. The view holder should use the standard way of reaching the binding's root view and open the study landing page through the activity's companion, so the practice title row can launch that screen again.

Right now the holder gets its root view from binding.u(), both in the constructor passed to RecyclerView.ViewHolder and in openGalveVan when it looks up a Context. It also reaches the launcher through GalveVanActivity.INSTANCE, typed as GalveVanActivity.GalveVanLauncher. Those names don't line up with a view binding's getRoot() or with a Kotlin companion object, which Java sees as GalveVanActivity.Companion. The companion only has startWithBundle at the moment, so I'm adding a start(Context) there that opens GalveVanActivity with no extras, meaning no practice is named. I picked that over building an empty ElitePracticeBundle at the call site because the click handler has no practice to pass.

The r_2 null checks and the "binding.root.context" message stay as they are, and other view holders need similar renames. For a test, clicking the title should start GalveVanActivity with no practice extras, using the context from the root view.